The "on this day" feed has a Share button that opens the note form in share mode. No test walks that path through the app itself. Today the check that a shared post's news feed row shows the original post, and not a "deleted" notice, lives in the sharing-link test. That test fakes the share by calling the server's save directly, the way the form is believed to save it. I want the real flow covered end to end: tap Share on an "on this day" row, write a note, finish. Then the new post's row should show the original's content and author. This matters because a hand-built save can drift from what the form actually sends.

Right now the "on this day" test in FeedDetailJobsTest stops once the row shows "작년 오늘 쓴 글", the year-ago title, and a hidden empty view. The shared-row check sits in ShareJobsTest.sharedFeedCarriesItsLink. That test reads the original's PaperId from feeddetail and then calls SavePaper itself with CopyType=4 and that id as SourceId, copying what MainActivity.shareFeed is assumed to do. It proves the row renders once such a record exists. It does not prove that the Share button and the note form produce that record. That gap is the need.

So I'll extend the on-this-day test instead of keeping the hand-built call. From the first child of feed_listview I tap newsFeedItem_onThisDay_shareBtn and follow into the started activity, which needs the Activity import. On a first visit the form shows a guide that has to be dismissed with activityNote_button_viewInfoOK. I enter "같이 읽어요" in the content field, tap done, and wait up to 8000 ms for the form to finish. Then I launch MainActivity fresh and wait for the news feed's top row to show the note text.

The assertions carry over from ShareJobsTest. Inside newsFeedItem_view_share the row shows the original's text and my nickname, and TempleteShareFeed_TextView_feedNO, the deleted marker, is not shown. The original here is the seeded year-ago post rather than "함께 읽고 싶은 책". ShareJobsTest then loses the duplicate block, its setSelection scroll, the unused assertFalse import, and the jobs 16/37 mention in its summary; the summary in FeedDetailJobsTest gains the Share and job 37's share mode. One ordering risk remains: the new post has to land at the top of the news feed. The wait on the first child showing the note text covers timing. If ordering differs, the first row is probably the place it would fail.